The account store test saves only one token account, so it cannot tell whether local tokens are listed newest first, as saved passwords are, or whether removing one token leaves the others alone. The test should cover several tokens to guard both behaviours.

Right now the test saves two password accounts, with alice saved twice, and a single token account, carol. It checks that getSavedAccounts lists the most recently saved first and that getLocalTokens holds only carol. After removeLocalToken for carol it expects the token map to be empty. With a single token, ordering cannot be observed, and an empty result after removal cannot tell a targeted removal apart from one that clears every token. So the token side is much less pinned down than the password side.

I want to save a second token, dave, after carol. The test should then expect getLocalTokens to list dave before carol, matching the newest-first rule the comment states for the quick-login list. After carol is removed, it should expect exactly dave, not an empty map. I am only changing the test. If the store does not already order tokens this way or keep the other entries on removal, the test will show it, and the store code will need a look. The password assertions stay as they are.